When the XP level-up popup is enabled, the first rise in points after it turns on shows no level-up. It is treated as a starting value and silently absorbed. Points earned while the popup was off also leave a stale baseline. The first real rise should show.

Today, whenever visibility turns on, `flatMapLatest` subscribes to `eventsRepository.observeLevel()` and uses `drop(1)` to skip its first emission, the current level. So `produceState` never sees the value present at that moment. Its baseline is probably missing, or left over from before the popup was switched off. The first real change then likely gets stored as that baseline instead of showing as a level-up. The same `drop(1)` pattern on `userSettings.observeAll()` in the other container has the same effect.

I want to remove `drop(1)` in both places and pass every emission to `produceState`. It already seems to keep a first value quietly, as a loaded state, rather than announcing it. That likely needs a check. Because of `flatMapLatest`, the baseline is re-read on each off-to-on switch, so points earned while the popup was off are not announced.

The test should cover that case. It earns points with the popup off, turns it on, and expects `ScreenStateLoaded(total)`. It then earns 3 points and expects `ScreenStateUpdated(total, total + 3)`, then `ScreenStateLoaded(total + 3)`. After the quest click, the state should stay loaded at `total + 3`. This replaces the old loop that retried until some level-up appeared.